The home's news screen, in its 2.1 style, shows five tabs today: Home, Top stories, Local, City and Watch. The short-video side of the app has nowhere to live on the home screen. That covers users' own short videos, clips and the micro-live list. We want the home to offer three more tabs after Watch, titled Shorts, Clips and Live, in that order. The existing five tabs should stay where they are, and the home should still open on its first tab. That way people reach short video and live content straight from the home screen.

Right now the home's tab pager holds five pages. The existing AppHome21StyleTest tests wait for the adapter count to reach 5, and they assert the title strip reads Home, Top stories, Local, City, Watch. Those five come from the catalogs the test backend serves. The short-video and micro-live work adds three catalogs that map to new fragment types: a short-video/UGC list, a clips list and the micro-live list. Once those exist, the tab count becomes 8 and the titles gain Shorts, Clips and Live at the end.

I'm appending the new tabs rather than interleaving them. That way the index-based assumptions in these tests stay valid: item 0 is still the home news page and item 3 is still City, the tab the article test switches to. So I only update the expected count and the title list here. I won't rewrite these tests around the new tabs. The new behaviour gets its own test class, ShortVideoTabsTest, which drives the short-video tab, publishing and the micro-live list against the same backend.

Several other things have to change alongside this. The test backend has to serve the extra catalogs, and the catalog-style-to-fragment mapping has to know the new styles. A shared base list fragment, BaseRecyclerListFragment, gives the recycler-backed tabs the refresh, load-more and header-component plumbing. These tests should pin down the exact count of 8 and the exact ordered titles. Pinning both means any accidental reordering or a tab silently failing to build shows up as a failure. The initial page should still be 0.